When the premium gift screen is opened without a list of Spieler-ranked users (the list is null), it has to cope with that case throughout, and code that reads the list can trip over the null. A missing list should count as an empty list, so the screen just shows its user info above the list.

Right now the PremiumGiftScreen constructor stores whatever list it receives in spielerRankedUsers. The field comment says the list may be null or empty. So every reader of the field, such as the draw method or the player list slot, has to check for null separately from checking for empty, and any reader that forgets will probably fail. The simplest fix is to normalise at the single entry point. When the argument is null, I store a fresh ArrayList. The field is final and assigned only in the constructor, so after that it is never null. The draw method's "no users" branch then only has to test isEmpty.

I'll update the field comment so it describes this, and it's worth checking whether existing null checks elsewhere in the class can go. A non-null list passed in is still stored as is, not copied. A test should build the screen with null and confirm that drawing or listing users behaves exactly as it does with an empty list.